The new goods detail activity no longer compiles. It calls methods that do not exist on Jsoup's Document and Element, on RecyclerView, or on our own helpers: the cart manager, StringUtils and the IM login callback. Nothing that opens the goods detail screen can be built until this is fixed. The screen should build again and work exactly as before. Product-description images from the CDN should still be resized to the screen width. Adding a related item to the cart should still work, the profit row should still hide when empty or zero, chat should open after login, and the related-goods grid should keep its spacing.

Right now the activity uses names whose meaning is unclear. It calls Jsoup.j and document.I1 to parse the description HTML and pick out img tags, and element.g to read src. It decorates the related-goods RecyclerView through rltvGoodsRV.h. On the project side it calls CartManager.addCartItemMaps, StringUtils.isZeroOrEmpty, and overrides onLoginResult in the IM login callback. None of these resolve against the Jsoup, RecyclerView and helper APIs the project now builds with. The surrounding files are also moving to descriptive helper names such as NumberUtils, StringUtils.isNumeric and AppUtils.appContext, so this activity is the piece still out of step.

The fix is to call each operation by its real name. For the library calls the intent can be read from the context. The code parses an HTML string, selects "img", reads "src" and adds an item decoration to a grid, so the calls map to Jsoup.parse, select, attr and addItemDecoration. For the helpers I want the names the helper classes actually expose: onCartLoaded on CartManager, isEmptyOrZero on StringUtils, and onLogin on the IM login callback. I still need to look at CartManager.onCartLoaded to confirm it does the same job for a list of item maps, since the new name reads more like a notification than an add. Keeping the @Override on onLogin helps here, because a wrong name fails the build instead of leaving a callback that is never invoked and a chat that never opens.

I'm not touching the logic around these calls. In resizeImagesInHtml the cut at "?" (or at the first space when there is no "?") stays the same. So do the w_ resize parameter, which uses AppUtils.screenWidth and falls back to 800, and String.replace rewriting every occurrence of the original src, which covers duplicate images in one pass. attr returns an empty string when src is missing, so the contains check on "img.cdn.example" simply skips such tags. The profit check keeps its shape: it hides the row when profit display is off or the value is empty or zero.

Other code that shared the old names probably needs the same treatment. The new GoodsDetailPresenter and the CommonUtil additions (removeMoreZero, getSpanPrice and the rest) look like parts of the same effort, so I'll check the other places that call these helpers.

A test should pin down resizeImagesInHtml. A CDN image with existing query parameters should get exactly one resize suffix. A repeated image should be rewritten everywhere it appears. Non-CDN images and img tags with no src should be left untouched. Beyond that, updateProfitView should be checked to hide the row for "0", "0.00" and an empty profit, and adding a related item from the grid should really land in the cart.